On the art relation screen, tapping a node whose next level has no children leaves the screen blank. The stored relation info is also overwritten with that empty result. Tapping a dead-end node should instead keep the current level drawn and intact, so the user can keep exploring from where they were.

Right now `goNext` calls `relationView.clean()` before the request is even made. Then `onSuccess` assigns `info = baseModel.getData()` unconditionally. Only after that does it check whether children exist before pushing the result onto the history and drawing it. So a childless response wipes the view and replaces `info`, but draws nothing. The user ends up on an empty canvas, and `info` no longer matches the level that was on screen. The cause is that clearing and replacing both happen before we know whether the result is usable.

I'll hold the response in a local `result` and only assign `info` and clean the view inside the children check. Clean only when `!isFirst`, because on the first load there is nothing to clear; that probably matches how `isFirst` is used elsewhere, but it still needs a look. `goNext` then just sets `keyword`, `queryType` and `orgType`. A test should tap a node whose next level is empty and confirm the previous graph stays drawn and `info` is unchanged. A normal tap should still clean and redraw.